The customer's shop list and shop page show too little. The list has no search box. It gives no feedback while loading, after a failed load, or when nothing is nearby. The delivery address in the header can't be tapped to change it. Each shop card shows only the shop's name. The shop page goes straight into the catalogue, with no description, no way to call the shop, and no hours, distance, delivery, address or payment details. I want the list to support searching and to handle loading, error and empty states properly, including a way back from an empty category. Tapping the address should open the screen for changing it. Cards should show the full shop row. The shop page should open with the shop's name, description, a call button and its details. Without these, customers can't find, judge or reach a shop.

Today `ShopListScreen` builds a `ShopListViewModel`, reads `session.user`, and shows a header, a category chip row and a `LazyColumn` that only emits `items(state.shops)`. Nothing in that list reacts to `state.loading` or `state.error`. An empty result gives a blank screen, and a failed refresh looks the same as no shops. `ShopCard` puts only `shop.name` in a padded `Column`. `ShopDetailScreen` starts its list directly with `CatalogItemRow` entries, so the shop's own information never appears. The shared components now live in `app.localcart.ui4`, the theme in `app.localcart.theme`, and the session exposes `userFlow`, so the old `app.components` and `app.theme` imports and the `session.user` call have to move as well.

For the list, I switch to `CategoryViewModel`, built with `createSavedStateHandle()`, because it carries `query` and `selectedCategory` alongside the shops. That keeps the query across recreation without adding a second source of truth. `SearchField` already exists in this file, so I bind it under the header to `state.query` and `viewModel::setQuery` rather than adding another text field. The address caption goes inside a clickable `Box` with the label "Change delivery location" and `RetryAction(navigator, 0)` as its handler. How that action object chooses its destination from the integer is unclear from its name, so I have to check that 0 really routes to the location screen.

Inside the `LazyColumn` I put the state rows ahead of the shops. An error shows as a banner with a "Retry" action (`RefreshAction(viewModel, 1)`), and the existing shops stay rendered below it, so a failed reload doesn't wipe what the user already saw. While `state.loading` is true, a `LoadingIndicator` row appears. When there is no error and `state.shops` is empty, the list shows "No shops found near you." If a category is selected, it also offers a "Show all shops" `TextButton` wired to `RefreshAction(viewModel, 0)`. I still need to confirm that mode 0 clears the category and reloads. The empty message must not appear during loading or alongside an error, which is why the conditions are ordered that way. The imported `ErrorBanner` and `LoadingButton` are aliases of `showListRow` and `showActionButton`, so their parameter names (`actionLabel`, `onAction`) need checking against those functions.

`ShopCard` gets a default `Modifier` so the list can call it with just a shop and a click. Its body becomes `ShopItemContent(shop, 0)`, which reuses the existing row layout instead of duplicating it. `InfoLine`'s parameters become `title` and `isNegative`. Callers that pass them by name must follow, and only the `isNegative` colour switch to `AppColors.Alert` depends on the flag.

On the detail page, I add a first item made of several parts:
- `ActionButtons` with the shop name and `navigator::back`.
- `shop.description`, falling back to `Categories.label(shop.category)`.
- A call `IconButton` that starts `ACTION_DIAL` with "tel:+91" plus the phone. `context`, `Intent` and `Uri` must be available in that scope. A blank phone would still produce a dialer intent, which is worth a look.
- `ShopInfoItem(shop, 0)` and `ShopInfoItem(shop, 1)`, for the hours/distance/delivery card and the address/payment rows. `ShopInfoItem` is now a plain composable, so calling it directly works.

Tests should pin down several behaviours:
- The search field filters the list.
- The empty message appears only when no error is present.
- "Show all shops" appears only with a category selected and restores the full list.
- A failed load shows the banner and keeps the earlier shops.
- "Retry" reloads.
- Tapping the address opens the location screen.
- The shop page shows its description, the "Call shop" button and the info rows before the catalogue.